The settings category menu shows no icon for the entry labelled by str0179, which is probably the player-type option. Its neighbours str0039 and str0180 already get draw00fd. The entry should show the same icon so the menu looks consistent.

In CategoryMenuActivity, iconResByLabel maps each localized label string from owner.getString to a drawable. The str0179 label has no entry. When the menu renders that row, the lookup finds nothing, so the row probably gets no icon or a fallback. The cleanest fix is one more put for str0179 pointing at draw00fd, next to the other entries that share that drawable. A separate branch in the rendering code would split the label-to-icon logic across two places for no benefit. Keying on the label means a translation that matches another label's text would collide, but that holds for every entry already.

The settings test currently builds a CategoryActivity with a req_tag intent to reach the str0179 option list. It should go through the same choose(R.string.str0179) helper the other options use, which drops the Intent and CategoryActivity imports. A test should confirm that the str0179 row shows the expected icon and that choosing it opens an OptionListFragment with "Normal" selected.